The JSON report upload still relies on general-purpose helpers for signing, body wrapping, report building and the "blocked" check, even though those responsibilities have moved elsewhere. It should use the current owners, and decide whether to skip sending from app-level configuration rather than from the request parameters.

Today postJson computes its signature string with Util.sha and wraps the body with Util.wrapObject around DeviceReportStrategy.buildReportJson. Later, when realParams is non-null, it asks StringUtils.isBlocked(realParams) whether to return early before copying the entries into the request. Those helpers are being split up. Signing and wrapping now belong with DeviceInfo5 as buildSignString and wrapObject, and report assembly belongs to ReportParams.buildReportJson. I'm retargeting the calls with the same arguments, including the StringDecoder.decode values, whose meaning is unclear to me, and IPackageManagerFetcher.USE_NEW_VERSION, rather than keeping thin forwarding wrappers in Util.

The blocked check is the one real behavioural change. AppConfig2.isBlocked() takes no arguments, so the decision no longer depends on what realParams contains. It is still only consulted inside the realParams != null branch, so a null-params request never hits it. I still need to check the other callers of Util.sha, Util.wrapObject and StringUtils.isBlocked and update or remove them. A test should confirm that the signature and wrapped body match what the old helpers produced for the same inputs, and that a blocked config returns before any parameters are added, whatever the params contain.